The GLView debug dump crashes with a NullPointerException when an exported field holds a null GLView child reference or a null Texture. These fields are legitimately null in many views, for example before a texture is assigned. The result is that the whole dump fails. The dump should instead skip such fields gracefully and keep going, so a view hierarchy can be inspected in any state.

Today, when the dumper walks a view's exported fields, it reads a GLView-typed field and immediately calls getClass() on it to look up ExportClass and build the "name@id" string. It does the same for a Texture-typed field, calling getClass(), getBitmapKey() and getBitmap() to build the cache key and dump the bitmap. Neither branch checks for null, so any view with an unset child or texture throws. The generic else-branch already tolerates null. Its comment notes that a null Camera leaves obj2 null, so the fix should make the two typed branches behave the same way. Each branch gets a null guard around its body, and obj2 is left null when the reference is null. For the texture, setting obj2 = cacheKey moves inside the guard, because cacheKey only exists there. The inner check on a null bitmap stays as it is.

Whatever happens downstream with a null obj2 should already work, since the else-branch produces it. That is probably worth a quick look anyway. A test should dump a view whose GLView field and Texture field are both null and check two things. The dump must finish without an exception. Neither field may produce a "name@id" or cache-key value, and no bitmap may be written for them.